Calling equals on a SystemLog whose id is still null throws a NullPointerException. hashCode also disagrees with equals: it ignores the id, so two equal logs can hash differently. Unsaved logs should be comparable without crashing and should equal only themselves. Saved logs should hash consistently with their id, so hash-based collections behave correctly.

Right now SystemLog.equals calls getId().equals on this instance with no guard, so an unsaved log (id null) throws instead of returning false. hashCode folds every column except id as 29 * result + hash, including the large reason object. Two logs with the same id but different contents are therefore equal yet can hash differently, which breaks the equals/hashCode contract. The same pattern appears in SbdjConfig, NoSendmessageInfo, UserDeviceModel, IntegralExchange, SqylSfYyqk and Mzyzxx, so I am fixing them all the same way.

I keep id-only equality and add a null check. A null id returns false unless the reference identity check has already matched, so an unsaved object equals only itself. For hashCode I return the id's hash when the id is set and keep the field-mixing fallback when it is null. That fallback stays consistent, because a null-id object equals only itself. Tests should cover: a null-id log is not equal to another log and does not throw; two logs with the same id are equal and share a hash; a null-id log's hash still matches the documented field formula.